The app-server MBean poller and its factory still depend on the old service-level JMX config type. The rest of the JMX service is moving to one service-level configuration object that reports its poll interval in seconds. Until the poller factory takes that same object, the dependency wiring disagrees between components and the module does not build cleanly. The factory should supply the poller with the shared service-level configuration. Polling cadence and error throttling should keep their current behaviour, so JVM stats cycles and log throttling stay tied to the configured interval.

Right now `AppServerMBeanPollerFactory` holds a `Provider<JmxServiceConfig>` named `trackerProvider`. Both the constructor and the static `create` take it. `get()` casts its value and hands it to `AppServerMBeanPoller`. The poller uses that object in two places: `60 / getPollInterval()` decides when the tick counter resets and JVM stats entries are skipped, and `getPollInterval() * 20` sets how often a `JmxException` gets logged. The WebSphere fetcher and configurer factories are being moved to the service-level config in the `jmxservice` package. This factory has to follow, or the poller's constructor signature and its factory will no longer agree.

There is a naming clash. The file already imports `JmxConfig` from `appserver.common` and uses that simple name for other providers. The service-level class has the same simple name. Java has no import aliasing, so I'll drop the `JmxServiceConfig` import and write the service-level type fully qualified in the field, both constructor-style signatures, and the cast in `get()`. Renaming either class would avoid the long name, but it would ripple through many more files for no functional gain.

The poller switches to `getPollIntervalSeconds()`. I need to confirm it returns the same unit and value that `getPollInterval()` used to, because both the 60-second division and the ×20 throttle assume seconds. I'll also check that the DI module binds the service-level config, so every factory that now asks for it gets the same instance. `MBeanTaskFactoryFactory` is changing its providers in the same sweep, so its wiring probably needs a look too.

A test should build the factory with stub providers and check two things. First, `get()` passes the exact config instance into the poller. Second, for a known interval in seconds, the tick counter resets after `60 / interval` ticks and the error log is throttled every `interval * 20` occurrences. That pins down that the type swap changes no timing.